The notification cleaner screen has two faults. First, if an app's label is styled text rather than a plain String, building its row crashes the list with a cast failure. The background notification service crashes on such labels in the same way. Second, after a row above another is removed, tapping a lower row toggles the wrong entry, because the click still uses the position the row was first bound at. Styled labels should show as plain names, and a tap should always toggle the row that was actually tapped, even after earlier removals.

In NotificationListAdapter, the bind code casts `pm.getApplicationLabel(applicationInfo)` straight to String. getApplicationLabel returns a CharSequence. For a label built as styled text, such as a Spanned from Html.fromHtml, that cast throws. The same cast appears twice in JzzNewBakNotificationServ, once for the resolved activity's app name and once for RunningAppName. I'll switch all three to `.toString()`, which works for any CharSequence and drops the styling, which is what a name column wants.

The click listener on `holder.trayLayout` uses the `position` argument captured when the row was bound. When `removeNotification(0)` runs, the rows below shift up. Unless they are rebound, their listeners still hold the old index, so a tap reads and writes the wrong entry in `notifications`. It can even go past the end of the list. I could rebind everything after each removal with notifyDataSetChanged, but that throws away the item animations and only hides the stale capture. Reading `holder.getBindingAdapterPosition()` inside onClick gives the row's current index directly. While a row is itself animating out it returns NO_POSITION, and in that case the tap should do nothing. The toggle rule stays as it is: only "off" becomes "on", and anything else becomes "off".

The test seeds notifications for each package in TestDevice.APPS. It gives the third app a bold "Maps" label through Html.fromHtml and checks that the row at position 2 shows plain "Maps". It then removes row 0 through the adapter and idles the looper so the removal settles. Next it clicks the view holder now at position 1, which is the last of the three original rows, and checks that entry 0 is "on" and entry 1 is "off". This shows the tap reached the shifted row and not the stale index.